Rows in the refinement overflow list carry no identifier for the view they represent, so reset-state callbacks cannot tell which collection or item row a request comes from. Each row should carry a stable reference id, and rows with no id should still be handled.

Today `convertToBaseViewModels` maps each `FilterModel` to a row model. A collection entry becomes `RefinementFilterListRowItemModel(collectionModel = ...)` and a plain entry becomes `RefinementFilterRowItemModel(item = ...)`. Neither row gets an id. The branching reads `isCollection` as a property. The row models now probably expect a `viewReferenceId` plus the wrapped `content`, and `FilterModel` exposes `isCollection()` as a function, so this mapping has to follow. I use the collection's `title` and the item's `browseId` as ids because they are the natural identifiers on those models. Either may be null, which is probably why `onResetState` in `StateChangeProvider`, `FindFilterDialogFragment` and `RefinementOverflowContainer` now takes `String?`.

The skip rules stay the same. Null entries, entries where `isCollection()` is null, and entries missing their nested model are all dropped, so the adapter can still get fewer rows than models. A test should check the row count with those gaps. It should also check that each row's id equals the title or browseId and that `content` is the same nested model instance.